Three problems in entity handling need fixing. Ordered updates can place an entity before entities it depends on, because dependencies of dependencies are not fully found. The check for a viewable definition fails with an exception when no viewable entity exists for the override library. The forced-update retry path probably leaves the server state tracking unbalanced. Updates should be ordered correctly and never crash.

In computeOrderedUpdatesinternal, once some entities are moved into toRemove and taken out of source, the recursion starts only from toRemove.firstElement() and searches only toRemove. The other moved entities never have their own dependencies looked up, and the entries still left in source are never searched again. So a deeper dependency can land after its dependent. I want to recurse from every moved entity and search what remains in source. I pass a clone of source as the list to search because the recursive call probably removes items from source while it iterates, and a separate copy keeps that iteration stable. A test should use a chain of three or more dependent entities, plus a case where the second moved entity has its own dependency, and check that each dependency comes ahead of its dependent in result.

The viewable check calls getViewableEntity(overrideLibrary).getStorageLibrary() with no null guard. With no viewable entity this throws, so I test for null first and fall through to the remaining checks. A test should call this with no viewable definition. For the forced-update retry, the comment says the retry runs its own pair of checkDsmsChange calls. The current call probably has an open "going to server" state at that point, so I call checkDsmsChange(Entity._BACK_FROM_SERVER) before update(onlyDefinition, true). I still need to check that the finally block does not then close the state a second time.